The image view reports no taps or double taps, so a screen using it cannot react to a tap (for example to toggle menus or turn pages) or to a double tap. Both should be reported for every touch, whether or not zoom is enabled.

Today the view's internal onTouch updates the mouse state and calls setFingerCount. Only when zoomEnabled is true does it pass the event to scaleDetector and flingDetector. Our setOnTouchListener override just stores userTouchListener, so callers never get a normal tap path. I could add tap handling to flingDetector's listener, but that detector is fed only inside the zoomEnabled branch. With zoom off, taps would never be seen. Instead I'll keep a separate GestureDetector, created when a caller registers an OnDoubleTapListener. It is built on a plain SimpleOnGestureListener so that only the double-tap callbacks matter, and it gets every event before the zoom check.

The field stays null until a listener is registered, so onTouch has to null-check it. Registering again replaces the detector. A test should check that single-tap-confirmed and double-tap callbacks fire with zoom both enabled and disabled, that nothing breaks when no listener is set, and that pinch and fling still behave as before.